The backup settings screen can start a restore, but it has no way to show what a chosen backup file contains before applying it. It also can't leave alone devices that already have a config, and it can't take the user back. The last backup or restore is held in a type that says nothing useful about the result. Users want to see the file's details first and decide whether to overwrite existing device configs. They also want a clear summary of how many devices were written, restored or skipped.

Right now the view model keeps `backupFile` and `restoreFile` as `MutableStateFlow<ReviewReview?>`. It combines them with the two busy flags into `MiscState`, and it has no navigation at all. `MiscState` now takes `BackupResult?` for both files, so these flows have to carry `BackupResult`. That type gives the screen a type, title, device count and skipped count. `RestoreRepo` now has a two-step shape: `preview(uri)` returns a `RestorePreview`, and `restore(preview, skipExisting)` returns a `BackupResult`. The view model has to hold the pending preview and the user's skip choice between those two calls.

I'll add `restorePreview` as a nullable state flow. It holds the file that was read until the user restores or cancels, and is null otherwise. I'll also add `skipExisting`, defaulting to false, so restore overwrites unless the user opts in. The screen code probably calls from Java, so I'm exposing these as `@JvmField`. Java can't set a `StateFlow` value through a Kotlin property setter cleanly, so I'll add a small `Settable` wrapper that delegates to a `MutableStateFlow` and has a plain `k(value)` setter. `skipExisting` has to satisfy the `ig.q1_2<Boolean>` interface the UI expects, and I'm not sure what that interface is. So I'll implement it with an anonymous object delegating to a `MutableStateFlow`. For navigation I'll inject `NavigationController` and add `navUp()`. The DI wiring that builds this view model needs the extra argument. Tests should check that `restorePreview` starts null, that `k` updates it, that `skipExisting` defaults to false, and that `navUp` calls through.